A category or product that someone edits again while the push of an earlier edit is still in flight loses its pending-change mark once the panel acknowledges that earlier push. The later edit is then never sent, and the panel silently keeps the older version. The later edit should stay marked and go out with the next push. A regression test should cover this in the sync coordinator tests.

Today `applyPush` in `SyncRepository` takes the entries the panel acknowledged. For "CATEGORY" and "PRODUCT" it deletes the dirty marks by entity id, taking the second segment of the entry id split on ':'. That deletion ignores whether the mark was rewritten after `pendingPush` built the batch. A second `insertCatalogDirty` for the same entity, carrying a newer `updatedAt`, is wiped together with the first. The entry id appears to end with the `updatedAt` it was built from, so the fix can use what the sent entry already carries. I read the current marks with `findDirtyByKind` and map each id to its `updatedAt` as a string. I delete only those acknowledged entries whose trailing segment, from `substringAfterLast(':')`, still equals the current value. A version column or locking the dirty table would be heavier and would touch other code.

If the mark has already vanished, the lookup returns null and nothing is deleted, which is harmless. Outbox deletion and stock-move sync marks stay as they are. The test inserts category c1, marks it dirty at 1000, and calls `pendingPush`. It then re-marks c1 at 2000 and applies a response that acknowledges everything sent. It asserts that only the mark at 2000 remains.